Several plugins still wrap varargs arguments in explicit arrays, as in `new Object[]{...}`, `new String[]{...}` or a trailing `new Object[0]`. This adds noise and draws warnings. The calls should pass their arguments directly, behave exactly as before, and read the same way across the plugins.

When the tenant has not agreed, GaiAssistantPlugin sets `showIcon` to false and calls `DispatchServiceHelper.invokeBizService` for `sideBarInit`. It wraps the root page id and the config JSON in a hand-built `Object[]`. That method probably takes its trailing parameters as varargs, so the array form and a plain argument list compile to the same call. Passing the two values directly removes the clutter. The same cleanup applies to the matching `sideBarInit` calls in HomePagePlugin and GaiTestPlugin, to `setEnable` with field names, and to `ResManager.loadKDString` where it ends in an empty `new Object[0]`. Doing them all together keeps the call style consistent.

There is one edge case to check. If an argument's static type were itself an array or null, dropping the wrapper could change how Java binds the varargs. Here both arguments are Strings, so the binding stays the same. I still need to confirm that `invokeBizService` really is declared as varargs in its signature. There is no behaviour change to test, so a clean compile and an unchanged sidebar init are enough.